The user settings binding no longer fits the shared settings binding base it extends. The base and the sibling settings binding now use a common set of view field names and the setter names setTimerViewModel and setViewModel. This binding still refers to its old per-screen view names and overrides setters under names the base no longer declares, so it does not build. It needs to use the shared names while every view keeps getting exactly the same text, colour, background and visibility. Variable ids 62 and 50 must still reach the right view models.

Right now the constructor clears the mapBindings tags on eleven views through names like setting_area_update_certified, settingSpinnerCustIdCheckBackground, settingTvCustIdCheckResult and settingTvGoPushSetting. The bind pass reads resources from those same views to build the push, email, SMS and id-check strings, then writes results back to them under the 0xc02, 0xc40, 0x800, 0xd00, 0xa08 and 0xc80 masks. The two setters, setMobileNumberViewModel and setMarketingConsentViewModel, carry @Override, and v() sends variable id 62 to the first and 50 to the second.

The need comes from the base class. The sibling binding now calls setTimerViewModel and setViewModel, and it reaches views such as contentLayout, emailInput and super.nameText. So the base probably declares these generic fields and setter names now, and the old names here no longer resolve. The @Override annotations will fail as well, because the methods they mark no longer exist in the base. I rename the two setters, and the calls to them in v(), to match the sibling. The ids 62 and 50 and the casts stay the same.

For the views I keep each one's slot order in the constructor and map old name to new one for one: certified area to contentLayout, certified hint to applyButton, uncertified area to verifyButton, id-check spinner to emailInput, id-check result to nameText, email cancel to addressText, SMS to birthText, email change to genderText, user change to noticeText, push to errorText, withdraw to footerText. The new names say nothing about what these views show; the id-check result ending up as nameText is one example. I could add local aliases or keep old-name accessors to make the code easier to read. But that means a second naming scheme living beside the base's, and the sibling binding does not do this. So I use the base names directly and rely on the comments that already describe each block.

The edge cases are about mixing up views. Every place that reads getResources() or getContext() must move to the same view it writes to. That covers genderText in both branches for the email change string, addressText for the regist string, and nameText for both the colour lookup through ViewDataBinding.i and the text, colour and visibility writes. If one reference were left pointing at a neighbouring view, the code would still build and would show the wrong label. The push string has to read from errorText and also be written to errorText. The 0x800-only block has to keep noticeText getting setting_user_change and footerText getting setting_user_withdrawal. None of the dirty-flag masks, the 131072/65536 choice or the 32768/16384 choice change.

Beyond this file, the other bindings that extend the same base, and any code that called setMobileNumberViewModel or setMarketingConsentViewModel directly, will still need a look. They probably need the same rename. The other bindings in the set are also moving their visibility calls from ViewBindings setVisible to ViewBindings setVisibleIf. This file already uses setVisibleIf, so I leave those calls alone.

A test should inflate the layout and pass a MobileNumberViewModel through v() with id 62 and a MarketingConsentViewModel with id 50, checking that both return true. It should check that an unknown id returns false, and that a model of the wrong type for its id throws ClassCastException. After executePendingBindings it should check that contentLayout and applyButton follow certified while verifyButton follows its inverse. It should also check that each toggle text shows cancel or change as its agreed flag says. The id-check result in nameText should show cannot_use_id in text_invalid when allAgreed is checked and can_use_id in primary when it is not. Finally, emailInput's background should switch between the two drawables as idCheckActivated changes.